On the charging station screen, a failed GPS fix or a failed nearby-station search leaves the user with no feedback: the screen just sits there. When locating or searching fails, the user should see a short message asking them to try again. The nearby-business screen needs the same.

Right now `onLocationChanged` in ChargingStationPresenterCompl returns silently when `getErrorCode()` is not 0. That leaves the location client alive and the view with no message. On success it only calls `stopLocation()`, so the client is never released. In `onPoiSearched` the result code `i` is ignored, so a failed search still walks `poiResult.getPois()`. That probably yields nothing useful, or crashes on a null result. I'll call `locationClient.onDestroy()` on both paths, since each fix is one-shot. On failure I'll show "定位失败，请重试". In the search callback, any code other than 1000 gets "搜索失败，请重试" and an early return.

NearBusinessPresenterCompl has the same shape, so it gets the same treatment: destroy the client, an else branch for a location failure, and a check on the search code. I'm using `showMessage` on the existing views rather than adding a new error state. A test should make the POI search unreachable, open both screens, feed one GPS fix, and expect two toasts, the latest reading "搜索失败，请重试".